The encode screen's naming misleads readers. The view method that the presenter calls when the device turns encoding off is named as if it concerned only digital encoding, yet it enables or disables both encode entries together. The ability-lookup callback in the presenter names its arguments as a result, an error code and a success flag, which is not what they hold. Rename these so they say what they do, with no change in behaviour.

Today `EncodePresenter` calls `view.setDigitalEncodeSupported(false)` in two places: when `SystemFunction.OtherFunction.SupportDigitalEncode` is false, and when the `NotSupportEncodeConfig` lookup comes back positive. In `EncodeActivity` that method sets the enabled state of both `tv_encode_settings` and `tv_digital_encode`, and `clearView` calls it with true to reset them. The doc comment already says both entries open the settings or neither, so the name is the misleading part. I'll rename it across the interface, the activity and the presenter to something about the encode settings being enabled, with a matching parameter name. I considered splitting it into one method per entry, but that goes against the stated both-or-neither rule, so I'm keeping a single method.

In `onAbilityResult` the parameters are called `result`, `errorCode` and `success`. From how they are used, they are probably a device id, a channel and whether the config lookup hit, so I'll rename them `devId`, `channel` and `hit`. The order and types stay as they are. I still need to check the `ConfigManager.ConfigListener` declaration and any other implementers so the naming is consistent. The local `object2` becomes `otherFunction` for readability.

Behaviour must not change. Encode support is still only ever turned off from the presenter. The `NotSupportDayNightMode` query is still sent after the encode lookup whatever its result. `dayNightUnsupported` still takes the lookup result directly, so a failed lookup clears it. A test should pin these: a hit on `NotSupportEncodeConfig` disables both entries, a miss leaves them alone and still triggers the day/night query, and `clearView` re-enables both.